The session manager's three network steps (loading the session, fetching the accessibility config, and refreshing the session) hand their results to generic callback holders picked by bare integer kinds. It is unclear what happens on success or failure. Nobody can easily check that the manager behaves like the store screen's session and accessibility callbacks and the session controller's refresh. I want each step's outcomes to lead visibly to the right handling: saving and tracking the session, applying access mappings, reporting invalid or inactive stores, saving the refreshed signature, and routing errors. The behaviour should match those screens and be readable and testable.

Right now loadSession subscribes with DialogCancelCallback(this, 14) and fetchAccessibility with AccessibilityCallbackHolder(this, 16). refreshSession builds its onSubscribe from CallbackAdapter(LambdaFactory(this, 0), 1), finishes with DefaultLambda(this, 0), and subscribes with DispatchHolder(1, this, view). The comment next to it only says that "kind 1" routes through LambdaFactory. Integer kinds pick the behaviour inside shared holders. That means reading SessionManager tells me nothing about what a successful session, an error code, or a refresh does. I can't test the manager's decisions without going through those holders.

My plan is to give each step its own small observer against a plain ResponseCallback contract: onException, onHttpError, onSuccess and onFailure, with the header multimap. SessionLoadObserver, AccessibilityLoadObserver and RefreshSessionObserver stay thin. They cast the body and call named methods on SessionManager, so the actual decisions sit in the manager next to the state they touch. I prefer this to adding more kinds to the existing holders, because that would keep the indirection I'm trying to remove. For the refresh's loading dialog I'll use a direct Consumer<Disposable> that calls view?.showLoadingDialog(), plus a doFinally that calls view?.dismissLoadingDialog(). A whole adapter isn't worth it for those two one-liners. The userType == 2 check after the awaited refresh stays where it is.

The manager methods follow the store screen's callbacks.

onSessionLoaded saves the session, tracks it, and records the store codes. It falls back to the previous storeIds when the session is null, and to empty accessibility codes. It then launches fetchAccessibility on the scope, because the mappings need those codes.

onSessionFailure sends ERR-PE500006 to the caller as InvalidStoreException. Any other failure goes into the error path as an ApiErrorException.

onAccessibilityLoaded clears the access prefs and parses the "access" list into accessMappings. For an active business partner it generates mappings with the session's codes and calls onGetSessionSuccess. Otherwise it reports InActiveStoreException.

The accessibility failures all become GenerateAccessErrorException through switchSession. Each has its own message, so an exception, an HTTP error and a failure body can be told apart.

onSessionRefreshed reads the Partners-Signature header, trying the exact name first and then lower-case. It saves the signature only when one is present, then launches loadSession again.

onRefreshError keeps the given view as viewReference before calling switchSession, so errors show on the refreshing screen.

A few mechanical things come along with this. retryAction's return type needs in/out variance, and the fallback lambda needs explicit type arguments, probably so both branches unify with createRetryActionFor's type. storeIds moves up beside accessibilityCodes. I need imports for the exceptions, SessionResponse, GdnRestCommonResponse, Disposable, Consumer and launch. The old holder imports go.

Edge cases I'm watching:
- A null session body must not wipe storeIds.
- A null failure body must still produce an ApiErrorException rather than crash.
- An accessibility value that isn't a map would fail the cast. I'm accepting that, as the store screen probably does.
- A refresh without a signature header still reloads the session.

Tests should pin these down:
- A successful session saves, tracks, sets both code sets, and triggers the accessibility fetch.
- ERR-PE500006 reaches the error callback as InvalidStoreException, and other codes go through switchSession.
- An inactive partner gets InActiveStoreException, and an active one gets generateAccessMappings with null inactive access plus onGetSessionSuccess.
- A lower-case signature header is saved.
- A refresh error with a view updates viewReference.